The response model for profile updates and teacher sign-up is misspelled "GetUsetInfoJoin". Several of the API interface's method and parameter names are also misleading. The join endpoint is called postUserInfo2, the food-poisoning call is getPoisonHeader, and the parent-list query parameter for CS_NUM is named meNum. These names make the code harder to search and read. Rename them to match what they represent, throughout the codebase, in ProfileACT and every other screen that uses them, with no change in behavior.

Right now ProfileACT imports GetUsetInfoJoin and uses it as the type in several places. It appears in the Call returned by postUpdateUserInfo, in the CustomResponse generic, in both onCustomFailed and onCustomSuccess, and in the local result read from response.body(). The class itself only extends BaseModel and holds a single UserInfo data field. The "Uset" spelling is plainly a typo for "User", and the typo spreads to everywhere the type is referenced. Fixing it means renaming the class to GetUserInfoJoin, moving its file to match, and updating every import and generic use.

This is a pure rename, not a refactor of the response handling. In ProfileACT the code still checks result.code == 200 and updates KApplication.currentUserInfo the same way. I am tidying the API interface at the same time. In the interface, postUserInfo2 becomes postJoinInfo, because the old name says nothing about the teacherNew sign-up endpoint. getPoisonHeader becomes getPoisonInfo to match its GetPoisonInfo return type, and DashBoardFRG's call site follows. The meNum parameter becomes csNum to match its @Query("CS_NUM") annotation. Retrofit resolves parameters by annotation, so that last rename cannot change the request.

The main risk is a missed reference. Any other file still importing GetUsetInfoJoin, or calling postUserInfo2 or getPoisonHeader, fails to compile. That is actually helpful, since the build catches any leftovers. I still need to grep the rest of the project for these names. Test-wise, a successful build is the real check. Beyond that, a quick run through profile save and SNS join should show the 200 and 540 code paths behave as before.